Method entry and exit tracing is switched on by a bare literal `2`, repeated in every guarded `MLog.d_start`/`MLog.d_stop` call across the codebase. That includes the requirement-types panel, its icon-file actions, the string and language classes, the requirement-type lists and the text editor frame. The number does not say what it means. Changing the threshold means editing every call site, and a single missed one leaves tracing inconsistent. The threshold should be defined once, with a meaningful name in the logging class, and every trace guard should follow it.

In this panel every tracing point has the same shape. `createActions`, `createToolbar`, `createTable` and `createIconPanel` check `MLog.getLevel() >= 2` before calling `MLog.d_start`, and check it again in the `finally` block before `MLog.d_stop`. So do the constructors and `actionPerformed` methods of `SetOpenIconFileAction`, `SetClosedIconFileAction` and `SetLeafIconFileAction`. The literal `2` is the only thing that decides whether start/stop tracing happens. It is copied into both halves of every pair, here and in many other classes.

The problem is not a wrong result today. The meaning of the threshold is nowhere stated, and its value lives in dozens of places. If someone wants start/stop tracing at a different verbosity, or adds a level between the existing ones, they have to find every `>= 2`. A missed site produces a `d_start` with no matching `d_stop`, or a class that traces at the wrong level. Logs like that are misleading, and the cause is easy to overlook.

I will replace each literal with a named value on the logging class, `MLog.start_level`, and compare against it: `MLog.getLevel() >= MLog.start_level`. The logging class is the natural owner because it already supplies `getLevel`, `d_start` and `d_stop`, and every caller already imports it. I considered two other routes. One is a per-class constant, but that keeps the duplication and only moves it. The other is to push the check into `d_start`/`d_stop` themselves. That is cleaner in the long run, but it changes the behaviour of the logging methods for every caller. It also still evaluates the arguments at every call, which the current guard avoids. Keeping the explicit guard and only naming the threshold is the smallest change that removes the magic number. The comparison operator stays `>=`, so the semantics hold as long as the constant carries the value the literal had.

The edge case that matters is pairing. Within each method, the guard before `d_start` and the guard in `finally` must use the same expression. Otherwise a level change could open a trace without closing it. Some classes put both calls on one line, such as `MReqTypeListDB`, `MReqTypeList`, `MLangX` and `MStringsX`. Others split the guard over two lines, and `MLangDB`'s stop call sits after a nested SQL-cleanup `try`/`catch` inside the `finally`. The replacement has to cover all of these forms, including the `d_stop` guards inside `finally` blocks. It also has to leave alone the unguarded `MLog.d_error` calls, which are not tied to the start/stop threshold.

Beyond this panel, the same substitution is needed everywhere the pattern appears. That includes `MStringsTableModel`, `MStringsX`, `MStringsO`, `MString`, `MReqTypeListDB`, `MReqTypeList`, `MReqTypeListO`, `MReqTypeDialogInO`, `MLangDB`, `MLangX`, `MPropertyFileCreator` and `TextEditorFrame`, plus the further files that share it. `MLog` itself has to gain the named value. I still need to check how `getLevel` is typed, so the constant has a compatible type, and I need to make sure nothing already uses that name. After the sweep, a search for `getLevel() >= 2` and `getLevel()>=2` should find nothing, so that no stray site is left behind.

A test should fix the contract rather than the number. With the log level set just below `MLog.start_level`, calling a traced method such as `MReqTypeList.getData` or `MLangX.getLang` should record no start or stop entries. At or above it, each call should record exactly one matching start/stop pair, even when the method body throws. Finally, the constant's value should equal the previous threshold, so existing configurations trace exactly as they did before.